The colour constants in the v2 theme package start with a capital X (for example XFF19A1DC, XFF1F2126, XFF7E2DFA). That breaks Kotlin's lowerCamelCase convention for properties, so the linter flags them and they read like types at every call site. Rename them to start with a lowercase x, keeping the hex part as it is. Every screen that imports or uses them has to follow, and the colours drawn must not change.

Right now the appearance screen imports XFF19A1DC and XFF1F2126 from the theme package. It uses them as Color.XFF19A1DC for the selected tile border and the check badge background, and as Color.XFF1F2126 for the DARK preview background. Other screens use them in two ways. Some call them as bare top-level values, like XFF6EC1E4 in the chart buttons and XFFF83E4B in LimitsView. Others call them through Color, so the theme probably declares each colour twice: once as a top-level property and once as an extension on Color's companion. Both declarations need renaming, which is something to check in the theme file. I'm keeping the hex digits and only lowercasing the prefix. A semantic renaming (accent, warning and so on) would be nicer, but it is a larger design decision. The mechanical rename keeps this change reviewable and easy to search.

The rename runs through many files: appearance, chart full screen, reward points, the about URL element, limits, dashboard, the welcome bonus button, the profile adapter delegate, and more. XFF19A2DC sits right next to XFF19A1DC and is a separate constant, so I must not merge them. Because Kotlin resolves these names when it compiles, a clean build shows any call site I miss. A screenshot or preview check confirms the colours themselves are unchanged.